The SDC constraint wrappers in ui.data.timing.sdc still take their base and copy-source as the older ConstraintModel and Committed* types. Those types are being retired for the ui.data.timing.attribute.model types. These classes should accept the attribute-model types, so the package compiles and stays consistent with the rest of the code.

Right now SwitchingActivityConstraint has a copy constructor that takes a CommittedSwitchingActivity. It also overrides setBase(ConstraintModel, boolean) and passes the base on only when it is a SwitchingActivitySource, otherwise null. The parent BaseConstraint is being moved so its base field, constructor, setBase and getBase all use ui.data.timing.attribute.model.BaseConstraint. After that, this override no longer matches the parent signature, and the Committed* type is going away. So I change the parameter types and drop the now-unused imports. The attribute-model type shares its simple name with the local BaseConstraint and SwitchingActivityConstraint, so importing it would clash. I write it fully qualified instead, as the sibling classes do.

The instanceof SwitchingActivitySource filter and the null fallback stay exactly as they are. A test should check two things: a non-source base is still dropped to null, and the copy constructor still yields the same fields. I probably also need to look at callers that construct this class from the old committed type.